The extra work branch of the shift request screen reads its start time, end time and duration through the unclearly named accessors a(), e() and b() on extraWorkRequests. Those accessors are going away from TableCell, so this code must use the descriptive getters instead and keep showing the same values.

When extraWorkRequests is non-null, the code replaces the startTime, endTime and duration taken from the intent extras with values from extraWorkRequests. It then formats the date through the yyyyMMdd and weekday/month/day SimpleDateFormats. It does this through a(), e() and b(), which in TableCell return startRow, sequence and startColumn. TableCell already has getStartTime(), getEndTime() and getDuration(), and the unclear accessors are being deleted from it. If this caller keeps the old names, it stops compiling. Switching to the named getters also makes the intent readable.

getStartTime() returns startRow, the same as a(). I still need to check that getEndTime() returns sequence and getDuration() returns startColumn. If either returns another field, the displayed times change. I should also search the project for other callers of a(), b() and e() on TableCell. A test should build a TableCell with distinct values, open the extra work path, and check that the start, end and duration it shows match the old behaviour.